Several places in the code check the Android version against bare API-level numbers such as 33 and 24. Readers have to know by heart which release each number stands for, and lint can't link the checks to the APIs they guard. The checks should name the release they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In this activity, two spots decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing `Build.VERSION.SDK_INT >= 33`. The first is `requestAccess`, which builds the permission it hands to `ActivityCompat.requestPermissions`. The second is the `savedInstanceState == null` branch, which picks between `mediaRequest` and `storageRequest`. `PermissionHelper.isGranted` makes the same choice, and the share-intent reader in `IntentFileHandler` also compares against a bare 33, to pick which `getParcelableExtra` overload to call. The drawing recorder and the camera URI code compare against 24 in the same bare way. None of these is wrong; the literals are just opaque. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 24 for `Build.VERSION_CODES.N`.

Those constants are compile-time ints equal to the old literals, so the comparisons and the `>=` bounds behave the same. I'm not going to pull the check into one shared helper, even though the same image-permission choice appears in this file and in `PermissionHelper`. That would be a bigger refactor than this rename, and it would shift where the logic lives. Other checks with bare numbers in files I haven't touched yet probably need the same treatment, so I'll search for `SDK_INT >=` followed by a number.

A test doesn't have much to pin down. It could confirm that on API 33 and above the media permission is requested, and below 33 the storage permission is, matching `isGranted`. A similar check can cover the API 24 boundary for the camera URI.